In the SMS receiver, the local variables that hold the retrieved SMS text and the forwarding intent are named `string` and `intent2`. Those names say nothing about what the values are, which makes the forwarding path hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

When `onReceive` gets a successful status, it reads the message from the bundle extra "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" into a variable called `string`. If the context is non-null, it builds `intent2` with the action "sms_certification", puts the message under the same extra key, and sends it through `LocalBroadcastManager`. The names are what confuse a reader: `string` reads like a type, and `intent2` reads like a second copy of the incoming intent rather than the one being forwarded. I'm renaming them to `smsMessage` and `forwardIntent`. This is a pure rename. I'm not adding a constant for the repeated key, because that would reach beyond naming.

The action string, the extra key and the null handling stay as they are. A missing status still drops the message, and a null message string is still passed on unchanged. Both variables are local, so no other code depends on their names. A test should check that a successful status still broadcasts "sms_certification" with the same message extra, null included.